Under Robolectric, the app's bound services never connect. WidgetService binds to the app-update and cover-flow services, and the package manager screen binds to its service, but nothing answers those binds. Their callbacks never register, so the widget and package-list flows cannot be exercised in tests. Tests need a way to make these binds deliver the real services, the way a device does.

Robolectric does not resolve an implicit bindService intent to a service by itself, so the connections in WidgetService and PackageManagerFragment never get onServiceConnected. The shadow application can be told ahead of time which component and binder to hand back for a given intent. I want the test-device helper to do this for the three bound services: UpdateAppService, UpdateCoverflowService and PackageManagerService. For each one it builds the real service with Robolectric.buildService, creates it, takes the binder from onBind, and registers it with setComponentNameAndServiceForBindServiceForIntent, keyed on an intent that names the service's interface. I'd rather use the real services than stubs, because the widget test is meant to exercise the real refresh path.

The registration matches on intent equality, so the key has to equal what callers pass. That is why every caller also sets the app's package on its bind intent, which a device that refuses package-less intents would need anyway, and why the helper builds its key intent the same way. WidgetService and PackageManagerFragment both need that change. The widget test should call the helper in setUp and check that the covers cycle and no badge shows without a signed-in user, which only works once the connections fire.